The view binding classes in the app, such as the binding for the portfolio notification list item, implement a project-local root-binding interface and look up their child views through a project-local finder helper. We want them to use the standard AndroidX view binding contract and lookup utility instead, so they work with anything that expects an AndroidX ViewBinding. This also removes a private abstraction the project has to maintain. Behaviour must not change: the same views are bound, missing ids still fail the same way, and the root view is still returned as before.

Right now ItemPortfolioNotificationBinding declares that it implements RootBinding, imported from a local binding package, and its bind method resolves each child id through ViewFinder.findChildViewById. The ids are portfolio_qualitaet_dots, _notification, _status, _text and _title. Each lookup sits inside a labelled missingId block that breaks out on a null result. Nothing in that logic depends on the local types except the interface name and the static lookup call, so the coupling is shallow.

The fix is to swap the import of views.ViewFinder for androidx.viewbinding.ViewBindings and the import of binding.RootBinding for androidx.viewbinding.ViewBinding. Then the implements clause and every findChildViewById call can point at the AndroidX versions. I could keep RootBinding and have it extend ViewBinding, but that keeps a redundant layer that every binding still has to name. Moving straight to the AndroidX types is cleaner. The casts stay as they are, including the uncast View for portfolioQualitaetStatus. The missingId flow and the lookup order also stay the same, so the first missing id reported does not change. I still need to confirm that the AndroidX lookup behaves the same as the local helper, meaning it searches the direct children of the root and returns null on a miss. I also need to confirm that getRoot's signature matches what ViewBinding declares.

The same edit applies to the other binding classes, including ItemPdfPageBinding, FragmentFeaturePromotionBinding and FragmentErsatzPinBinding, and probably others. The viewbinding artifact has to be on the module's dependencies. Once no class references RootBinding or ViewFinder, those local classes can probably be deleted, but I should search for other users first. A test should inflate each layout, bind it, and check that every field is non-null and that getRoot returns the root. It should also check that a layout missing one id produces the missing-view failure naming that id.